The placement type that tells analytics and referrer tracking where a watched video came from is being renamed across the codebase. FromYoutubeFeedLayer still takes the old type in its constructor, so it no longer matches its callers or the new type.

FromYoutubeFeedLayer imports VideoPlacement from the core client package. Its constructor takes one, alongside the activity, a title string, a flag, an ArtistTapeLoader and a varargs list of GDataRequests. The type that records where a video was found is now VideoSection. ChannelLayer and ChannelActivityAdapter already declare their placement locals as VideoSection, and the watch intents take a VideoSection too. This layer has to follow, or it will not compile against callers that pass the new type. The simplest fix is to swap the import and the constructor parameter type and nothing else.

I keep the parameter name paramVideoPlacement, as ChannelLayer keeps localVideoPlacement, so the change stays narrow. Renaming names can come later. Values still come from VideoPlacements constants such as CHANNEL_UPLOAD, which probably now yield VideoSection; I need to check that this holds. Whoever constructs this layer needs a look, though a plain type swap should keep them compiling. A test should confirm that the layer passes the given section through unchanged, so the click is still credited to the right place.